The permission-lock config fetch still uses the old request builder, query-parameter helper and cache setter, while the rest of the app is moving to a single request API. It should go through the same request and URL-signing path so every backend call behaves alike.

Right now GetPermissionLock builds its request with RequestFactory.create. The URL is BuildConfig.BASE_CONFIG_URL plus BuildConfig.PM_CONFIG plus CommonParams.buildParams(BuildConfig.DEBUG). It sets NO_CACHE through setCacheMode, then casts to ApiRequest and executes with a PermissionLockDto callback. Other callers append their query suffix with a different helper (HomeFragment uses SignUtils.buildSign), so two helpers do the same job. The new BaseRequest offers a fluent cacheMode setter and the factory gets an explicit GET entry point. This file has to follow, or it stops compiling once the old names go.

I only swap the factory call, the signing helper and the cache setter, keeping the DEBUG flag as the argument. I leave the ApiRequest cast and the callback alone so the change stays small, even though the fluent API would allow chaining. I should check that the new signer produces the query suffix this endpoint expects, and remove the CommonParams import if nothing else needs it. A test should check that the request is a GET to base plus config name plus signed suffix, with NO_CACHE, and that a code-0 envelope delivers a parsed PermissionLockDto to onSuccess.